Cell presenters decide whether to show the forward action, whether to mark a message read, and whether a player reacts to mute events by comparing message.getNumType() against bare integers (0, 6, 4). Nobody reading these checks can tell which message kinds they mean, and the comments just repeat the numbers. The checks should name the message types they refer to, such as text, status and audio, without changing behaviour, so that future edits to these rules are less error-prone.

In the cell presenter, forward is hidden when allowForward is false, when numType is 0 or 6, when the message is the sender's own, or when the view appearance is COMMENTS. The same condition is written twice: once when the cell is bound and once when the tool is hidden in the toggle path. The attach path calls markMessageRead for every message except numType 6. In the player base presenter, MUTE_VIDEO is handled unless numType is 4. All of these are magic numbers. The two copies of the forward rule could drift apart, and the numbers are opaque.

PacketBase seems to be the natural home for type codes. I'll refer to its TYPE_TEXT, TYPE_STATUS and TYPE_AUDIO constants, which I read as the names for 0, 6 and 4. Before relying on that, I'll confirm that those constants exist and hold exactly those values, because otherwise behaviour shifts silently. I'm deliberately not pulling the forward condition into a helper or adding a supportsMute() method, even though the TODO asks for the latter. That is a design change. This step should stay a pure rename of literals so it is easy to review.

Both copies of the forward condition need updating together. The read-marking guard changes, and so does the mute check in the player presenter, which needs the PacketBase import. I'll grep for other getNumType() comparisons against literals that might deserve the same treatment. For tests, I'll pin down that text and status messages hide forward in both paths, that status messages are never marked read, and that audio messages ignore MUTE_VIDEO while other types still react to it.